An order's plus link can currently be missing (null) as well as empty, so every caller, including the order list's button that opens it in a web page, has to deal with both cases. An order should always carry a plain link text that is empty when there is no plus offer, and the plus button should still appear only when a link exists.

Right now `OrderItem.plusUrl` is a `String?` that defaults to null, and `hasPlus()` checks `!plusUrl.isNullOrEmpty()`. The order adapter passes `orderItem.plusUrl` straight into `WebViewActivity.start`, which probably expects a non-null string. That means the nullable type either leaks into that API or forces null handling at each call site, even though "no link" is fully described by an empty string. I make the field a non-null `String` with a default of "" and turn `hasPlus()` into `plusUrl.isNotEmpty()`. The visible result stays the same: the check is false for both a missing and an empty link. Mapping null to "" at each caller would only spread the same workaround around.

One edge case needs attention. Gson can still write an explicit JSON null into a non-null Kotlin field, and then `isNotEmpty()` would throw. I need to confirm whether the backend ever sends `plusUrl: null`. If it does, I have to guard against it where the order is parsed. Every other reader of `plusUrl` needs a look too, because any `?.` or `?:` on it becomes redundant. Other model fields, such as `SwitchOrderStatus.msg`, are moving from nullable to non-null defaults in the same way. A test should pin down three things: a default `OrderItem` reports `hasPlus()` false, a non-empty link reports true, and an order parsed without a `plusUrl` field gets "".